Saving the profile text always shows "Profile Text Save Successful", even when the request fails. A user whose save did not go through is told it worked. A failed save should show its error message instead, so users know to try again.

Right now SaveProfileResponseHandler's invoke ignores its result parameter entirely and carries @Suppress("UNUSED_PARAMETER") on it. It logs request.cUrlString() and shows the success toast inside a try. The catch only fires if making the toast itself throws. So a FuelError never reaches the user. The existing try/catch already turns an exception into a toast of e.message. The simplest fix is to call result.get() before the success toast. For a Fuel Result that returns the value on success and throws the FuelError on failure, and the throw lands in the catch that is already there. That avoids a separate when over Success and Failure with a second toast call.

The suppression on result has to go, and the doc comment and the catch comment must say that a failed request shows its error. The UNUSED_PARAMETER suppressions on request and response probably also merit a look, since request is used for the curl log. One edge case is a FuelError with a null message, which gives a toast with no text; that is left as is. A test should feed a Failure and expect the error toast rather than the success text, and feed a Success and still expect "Profile Text Save Successful".